The error callbacks that record `lastBadHtml` say they receive returned HTML and an HTTP response code. The string they store appears to be the stream's URL, and the integer is a load error code. The names and comments should say this, consistently across all callbacks, so readers are not misled.

Today `onError(String html, int responseCode)` checks whether `responseCode` equals `MetadataFetchTask.ERROR_PARSE` or `ERROR_READ`. If it does, the method copies `html` into `owner.lastBadHtml`. Any other code leaves the field untouched. The comment claims the page text is kept. But the codes compared are `MetadataFetchTask` error constants, not HTTP statuses, and the string is probably the stream URL. The sibling callbacks across the project carry the same logic under many inconsistent parameter names. Those names include `html`, `content`, `msg`, `s`, `uri`, `track` and `port`.

I am renaming the parameters to `url` and `code`, and rewording the comments to match, in every such callback. I will keep behaviour exactly as it is. Each callback still overwrites on a parse or read error and ignores every other code. I am leaving the `lastBadHtml` field name alone, because it is probably read elsewhere, and renaming it would widen the change. Because only names and comments change, a test only needs to confirm two things. Parse and read codes store the passed string. Any other code leaves the earlier value in place.